Filtering in the spinner's autocomplete adapter narrows on every keystroke. Once a user has typed something, deleting characters or typing a different string cannot bring back items an earlier filter removed, so valid options go missing. Each filter should match against the complete item list.

In performFiltering, a null constraint restores everything from tempItems. A non-null constraint loops over mSpinnerList instead and keeps entries that contain the constraint string. The comment above the loop already says that mSpinnerList may have been narrowed by an earlier filter. Probably publishResults writes the suggestions back into mSpinnerList, so each pass only searches the previous pass's results. Typing "ab" and then backspacing to "a" would then never bring back items that contain "a" but not "ab". The fix is to search tempItems, which the null branch already treats as the full list, and to update the comment to match.

I'm leaving matching case-sensitive and using contains. That behaviour is separate from this bug. A test should filter with one string and then with a shorter or different one, and check that every item from the full list that matches the second string comes back. It should also confirm that a null constraint still returns every item.